Every test class wipes the app's stored data itself before or after each test, and each does it differently. Some also wipe between two logins. Tests should start from a freshly installed app automatically, so a new test cannot leak state by forgetting cleanup.

Today GuideJobTest clears storage in a method annotated with both @Before and @After, calling AppDriver.storedData().executeTransaction with deleteAll. Others differ. NewsJobTest and PromoJobTest only clean @After. Carnet, Profiles, Logout, Login, Intranet and MiSyvoNix call AppDriver.clearData(). WebServiceAsesoriaTest wipes through its own DataStorageManager realm. IntranetScreens.freshInstall opens its own Realm with a hard-coded schemaVersion of 13L. This is the same idea copied in several forms, and any class that omits it inherits the previous test's Realm contents.

I'll move the reset into one shared place that runs around every test, probably the test application or the driver's setup, and drop the per-class methods, their JUnit imports and the unused freshInstall helper. The mid-test clearData calls between a CPU login and a worker login also go. That only holds if a second login no longer sees the first user's data, which I still need to check in AppDriver.login. Tests should show that each run starts empty and that consecutive logins in one test show only the second profile's tabs and buttons.